Several fragments (ReportIssue, MainMenu, ListPrevious, SignUp) keep the stored language code in a private field named `lngTypt`. The name is cryptic and looks like a typo, so anyone reading the language-dependent label and ID selection has to stop and work out what it holds. The field should carry a clear, consistent name in every one of these fragments. Nothing the app does or shows should change.

In ReportIssue, `lngTypt` is filled from `sharedPrefHelper.getString("languageID", "eng")!!`. It is then compared against "eng", "hi" and "or". Each match sets the toolbar title, `languageId`, `stateId` and the age-group entries in `arrayListMonths`. The comments note that any other value gets English labels but leaves `languageId` empty and `stateId` at "21". MainMenu, ListPrevious and SignUp read the same preference into a field of the same odd name. ListPrevious and SignUp then branch on it in `when` blocks. MainMenu only assigns it near where it reads `user_id` and `role_id`.

The problem is readability, not behaviour. I'm renaming the field to `language` in all four fragments so the name says what it holds. I'm keeping the change a pure rename. I could also pull the repeated preference read into a shared helper, or change the if/else chain into a `when`, but either would widen a cosmetic change into a refactor. The fallback behaviour the comments describe would also need checking again, which a pure rename avoids. The field is private in each class, so no other code should reference it. A project-wide search for `lngTypt` should still confirm that nothing is missed.

Every read and comparison has to be renamed, or the build fails. That includes SignUp's nested `when` blocks for frontline workers and service providers. The string literals and the "languageID" preference key stay as they are. A test only needs to confirm that the same titles, `languageId` and `stateId` come out for "eng", "hi", "or" and an unrecognised code before and after the rename.